The community lamp library screen builds ObjectBox queries against the community fixture box, reads the results, and never closes the queries. Only the builders get closed. Each query should be released once its results are read, so native resources don't pile up as the list is loaded and refreshed.

In LampLibCommunityFragment, ObjectBox queries are built from `box.query()` builders in three places. The first is the sync path that loads local fixtures where `source` equals 5. The other two are the branches that feed `sortDataAndAddToAdapter`. Each one calls `builder.build().find()` or `query.find()` and then `builder.close()`. The `Query` object is never closed. In the first spot it isn't even kept in a variable. An ObjectBox `Query` holds native resources until it is closed or finalized, so repeated loads probably leak those resources until garbage collection runs.

The fix is to keep each built query in a local, call `find()`, and close it right away, before the builder is closed and before the results are used. `find()` returns a plain list, so using the results after closing is fine. I could use Kotlin's `use {}` to close even if `find()` throws. But the builders here are closed the same sequential way, so I'll match that pattern. Other places in the project that build queries probably need the same check.